Merging one SearchRequest into another fails when the source carries an enum value the receiving code doesn't recognize, for example from a newer client. This affects default operator, search type and suggest mode, and SimpleQueryStringQuery's default operator too. The merge should succeed and keep the exact numeric value, so mixed-version traffic round-trips cleanly.

Right now the builder's mergeFrom copies each present enum field by calling the typed getter and passing the result to the typed setter, as in setDefaultOperator(other.getDefaultOperator()). For a number outside the known constants, the typed getter probably yields the UNRECOGNIZED sentinel. Handing that sentinel back to the typed setter likely throws, because asking it for its number is illegal. So a message that parses fine can't be merged. Even if it didn't throw, the original number would be lost.

The fix is to copy the raw integer instead: setDefaultOperatorValue(other.getDefaultOperatorValue()), and the same for search type and suggest mode. The hasX() presence checks stay as they are, so only fields set on the source are copied. I should confirm the Value setters also set the presence bit. SimpleQueryStringQuery needs the same treatment, and other messages with enum fields probably need a look too. A test should build a source with an unknown enum number, merge it, and assert no exception, the same getXValue() and hasX() true.